The train-station map PDF in the trip planner map screen is built from a base URL that no longer matches the app's configuration, now that config names are being reorganised. Tapping a station should still open the right station map PDF, keyed by the station's lowercased alias.

Right now loadStationPdf returns early if mtrStations is null. Otherwise it logs the train station map event, takes the station's alias for the key, lowercases it and appends ".pdf" to AppConfig.pdfBaseUrl before posting the result to pdfUrl. The configuration is being reworked in several places. Other screens move from AppConfig.Environment2 to AppEnvironment, and from AccessibilityHelper to AccessibilityUtils. The base URL for station maps is going to the constant STATION_MAP_URL on com.fenbetec.mtrmobile.AppManager.AppConfig. So this reference has to follow, and the Javadoc example ("ABC" gives the base plus "abc.pdf") should name the new constant.

I write the fully qualified name inline. The imported AppConfig in this file probably points somewhere else, so qualifying the name avoids an ambiguous or wrong import. Tidying the imports can wait. The behaviour stays the same: there is still no null check on getStation(key) for an unknown key.

A test should pin two things. The URL equals STATION_MAP_URL plus the lowercased alias plus ".pdf". Nothing is emitted before the station list is set.